The add-OTP screen's data observation is incomplete. The entry point launches thirteen observation steps, but none of the step functions exist, so the screen cannot build and never reacts to tab, type, private-mode, validation, loading, error, save, share, login-required or back-navigation updates. Each step needs to be wired to its real observer.

Right now `observeAddOtpData` launches `observeOtpStep1` through `observeOtpStep13` on the given scope, but nothing in the file defines them. The plan is to add each one as a private suspend extension on `AddOtpActivity` that delegates in a single expression. Some steps map to existing observer classes: `SelectedTabObserver`, `AppNameErrorObserver`, `AccountErrorObserver`, `SecretErrorObserver`, `ShareCodeErrorObserver` and `LoginRequiredEventObserver`, each constructed with `this` and then `observe()`d. The others map to collector functions: `collectOtpType`, `collectPrivateMode`, `collectLoading`, `collectErrorMessage`, `collectSavedAccountId`, `collectShareVerified` and `collectNavigateBackEvent`. Their names and signatures are probably declared elsewhere, and I still need to check that they are suspend extensions on `AddOtpActivity`.

I keep the step functions private and thin instead of inlining the calls into the launcher. That keeps the launcher a flat list of one coroutine per concern, and one long collect never blocks the others. The step-to-observer order should follow the order of the launcher. A test should confirm that each launched step reaches its observer. It should also confirm that a never-completing collector does not stop the later steps from running.